When a health card in the family weight list is bound again to the same family member, fresh weight records for that member arrive but the card does not show them. It should always show the newest records for its member, so that a rebind, such as after a refresh or scroll, never leaves the card showing an outdated weight.

The scale card in IxtetroHealthAdapter asks FamilyMemberManager's client for the member's records with getSingleMemberWeight and fills mTxtviewWeight when the WeightRecordsCallback reports 10000. The test just above this one checks the card against stale records, and the guard behind that check probably decides "already handled" by member id or by whether the card already holds data. That would also drop a legitimate second arrival for the same member after a rebind. So I need a check that ties a response to the binding that asked for it, not to the member alone. A response from the card's current request should be shown even when it matches a member the card has shown before. I still need to look at how the card records its pending request, and at whether the adapter needs to hold more than a member id for this.

The new test binds a card to member 11 ("Mum") and delivers 40 kg. It then rebinds the card to the same member and delivers 30 kg through the callback from the second request, since the map keeps only the newest callback per member. It expects weight_jin with "60.00", which is the 30 kg value in jin. The earlier test about records for another member must keep passing.